The shared search view exposes single-letter members, such as the flag `g` and the methods `e()`, `a()` and `c()`. Viewer activities call these, and the code reads as guesswork. They should have names that say what they do, so the viewers' search handling is easy to read and maintain.

In this viewer, onOptionsItemSelected returns true without acting whenever `binding.appbar.searchview.g` is set. When a content load finishes, a non-empty query is re-run, and before `AccentInsensitiveWebViewSearch.search` runs, `searchview.e()` is called. Going by how the other viewers use them, `g` probably means the search UI is showing and `e()` puts the result count into a pending state. So I am naming them `searchShown` and `showCountPending()`, and giving `a()` and `c()` the names `clearResultCount()` and `closeOnBack()`. The comments that mention `g` need the new name too.

This is a rename only, with no change in behaviour. It has to happen in the search view class and in every viewer at the same time, or the build breaks. That covers the FB2, PGN, text, HWP, code and ODS viewers and probably others that still need a look. No new test is needed. The existing search flows should pass unchanged: menu items are blocked while search is shown, and a query re-runs after a reload.